The UI test driver that boots the game to the cover screen breaks on two fronts. Its wait for loading counts a fixed number of render frames, but asset files load on the loader's own thread, so on a slow machine the cover may not be reached before the count runs out. Saves built for tests also leave tutorial progress unset, so tutorial overlays can get in the way of popup and map tests. On top of that, tests have no simple way to check that a piece of text is on screen. The wanted outcome is a driver whose default save is a veteran player of today, whose wait follows the loader rather than a frame budget, and which can answer whether a given string is on the stage.

Right now startToCover clears the preferences, writes today's lastDay and then applies the caller's key/value pairs. After that it calls main.render() up to 5000 times until GameMain.getScreen() is a MyCover. That loop counts frames, but the assets come in on another thread, so how many frames it takes depends on scheduling. I'll switch to a time limit of 60 seconds and call Thread.yield() after each render so the loader thread gets CPU time. The assertTrue on MyCover stays where it is, so a load that really hangs still fails, only later and with less flakiness. RankTest needs the same change to its own wait on GameStartLoadScreen.

For tutorials, I'll write "hasTeach" as a long string of '1's before the caller's pairs are applied. That way a test that needs a tutorial can still pass its own value and override it. The doc comment should say that both of these are defaults. I'm choosing the save over setting Teach.hasTeach in memory (which RankTest does in its @Before) because the UI tests run through a fresh GameMain that probably loads that array from preferences. I still need to check that the string is long enough to cover every step.

For text checks, I'll add shows(String), which walks the stage root and returns true if any Label's text contains the string, going into nested Groups. It matches substrings, so "无限" also matches "无限体力期间". Tests have to pick strings with that in mind. MenuTest's unlimited-stamina test will use it to check that the tip opens and then closes. MenuTest's cover test can also assert that GAssetsManager's progress is at 100 once the new wait finishes.